The address picker on the add-retail-product screen can crash. If the screen builds the picker before the city list has loaded, it throws even though the province list is already there. The district list is never checked before use either. Separately, a province with no real cities shows a placeholder entry, and picking it crashes with an index out of range because there is no matching district level. The picker should build only once all three levels are available, and every province, including ones without cities, should be selectable without a crash.

Right now `initdata` checks only `listTypeLeaveOne` for null, then calls `listTypeLeaveTwo.size()`. It goes on to loop over `listTypeLeaveThree`, which is never checked. These lists are probably filled off the main thread, as they are on the publish-requirement screen, so any of them can still be null when `initdata` runs. I'll require all three to be non-null before anything is read, and mark the three fields `volatile` so the UI thread sees assignments made by the loader thread. Once set, they are probably never reset to null, so the separate reads in the condition should not need a lock. The sibling screens get the same guard. Whatever calls `initdata` here may still need to retry once the data arrives, and I have to check that.

The second crash comes from how the district level is built. For each province, `options2Items` gets a placeholder entry even when there are no real cities. The district loop only adds a list for each city whose `pid` matches, so such a province ends up with an empty `threeList`. Choosing its placeholder then indexes past the end of that province's empty `threeList` in `options3Items`. When `threeList` is empty, I'll add that province's own second-level list. Because both outer loops walk `listTypeLeaveOne` in the same order, `options3Items.size()` at that point is exactly the current province's index into `options2Items`. That holds only if `options2Items` really gets one entry per province, which I believe the first loop guarantees.

A test should call `initdata` with `listTypeLeaveTwo` or `listTypeLeaveThree` null and expect no exception and no filling. With a province that has no cities, it should check that `options3Items` has the same size as `options1Items` and that selecting the placeholder column resolves to an entry.